When the tour data request returns a body without a "response" object, such as an error payload, the map screen does not recover. It should offer the same retry a failed request does, so the user can fetch the tour again instead of being stuck.

In onResponse the progress dialog is dismissed first, then the body is parsed with optJSONObject("response").toString(). When the key is missing, optJSONObject returns null and the toString call throws a NullPointerException. The catch only handles JSONException, so the exception escapes the listener. The comment claims a JSONException is "only logged", but this case never reaches that catch. Even when a JSONException does occur, the user is offered no way forward.

I'll switch to getJSONObject("response"), which throws a JSONException for a missing key. That routes both cases, an unparseable body and a body without the object, into one catch, where I call apiFailMessage() to offer the retry. This is cleaner than adding a null check, because both cases share one path. Since the dialog is already dismissed before parsing, the retry appears without the spinner, and I'll reword the comment to say so. The same optJSONObject pattern is used in other screens that load response data, so they need the same treatment. A test should feed a body without "response" and check that there is no crash and the fail message appears, and do the same for a body that is not valid JSON.